The profile tab's avatar tests only cover showing a chosen picture. Nothing checks the camera path: choosing the second option in the avatar dialog should launch an image-capture activity for result, with a file URI as the output target, so the photo can be found afterwards.

The existing test in ProfileTabTest loads a bitmap into the avatar view and checks that the shown image is 40 by 30. Tapping R.id.me_touxiang opens an AlertDialog with a list of options. I want to cover the branch where the user picks the camera, which is probably item index 1 in that list. Nothing pins down that this branch starts MediaStore.ACTION_IMAGE_CAPTURE, or that it passes an EXTRA_OUTPUT Uri for the result. I still need to check the main activity's code to confirm the index and the URI scheme it builds.

I am adding this to the same test rather than a new one, because the activity and profile are already set up there. The test clicks the avatar, gets the latest dialog through ShadowAlertDialog, and performs a click on item 1. It then takes the next started-for-result intent from the activity's shadow. It asserts the action is ACTION_IMAGE_CAPTURE and the output Uri's scheme is "file", so the capture lands where the app later reads it. No production code changes. I only need to import MediaStore.